The action-choice dialog (rename, detail, set ringtone and others) overrides and calls framework methods through unclear one-letter names. It should use the standard DialogFragment and Fragment API by name, so that it builds its dialog and reports the chosen action reliably and is readable.

Today the class overrides a method called a(Bundle) to build the dialog. It gets the activity through r(), calls b(content) and b() on the AlertDialog.Builder, and on click reports through o().a(1, action, null) and then calls a(). From the context I read these as onCreateDialog, getActivity, setView, create, getTargetFragment().onActivityResult and dismiss. That reading needs to hold against the support library, because an override named a only hooks into the lifecycle if the base class happens to use that name. I'll rename each to the standard API and keep the behaviour: the same layout, the same listeners, request code 1 and a null Intent. The same renaming is needed in the other fragments that use these short names, such as the audio list fragment and the recording dialog.

A test should open the dialog from a row's more button, click an action and check two things: that the target fragment gets that action through onActivityResult with request code 1, and that the dialog is dismissed. The rename flow also needs to work end to end: set the title in the EditText, then press the positive button.